AttachmentOptionsInteractor, its view model and many use cases, repositories and helpers have to be built by hand and passed their dependencies. The dependency injection graph should be able to build them directly from their constructors. That removes boilerplate factory wiring and keeps construction in one consistent place.

Right now AttachmentOptionsInteractor takes SharedStorageUtils and DownloadFileUseCaseCo through a plain primary constructor. Something has to build it by hand, probably a provider method or a factory. The same is true of AttachmentOptionsViewModel and a long list of classes: GetCommentsUseCase, TimelineRepository, CancelUploadUseCase, FirebaseAnalyticsImpl and others. I will mark each of these constructors with @Inject so the graph can build them. I don't want to add more @Provides methods, because those only repeat the constructor. Qualified parameters such as @IoScheduler and @IoDispatcher stay as they are, and RecipientGroupRepository also becomes @Singleton because it holds shared state. Any old provider methods for these types should come out so there are no duplicate bindings. Abstract dependencies such as Analytics still need a binding of their own, which I need to check.

There is one small change in downloadFile. I will give the flow builder an explicit type, AttachmentOptionsResult. The emissions then have the common result type and not whatever subtype inference picks, so the function's declared return type lines up cleanly. The behaviour should not change. DownloadStarted is still emitted only after execute returns without throwing. A build of the component is the real test here. A unit test should still check that a failing download gives an Error result and never a DownloadStarted.